The barcode scanner fragment, and several other fragments, override lifecycle and helper methods under short, unclear names such as L1, M1, X1, b2, c2 and g2, and get their host activity through a bare a(). Nobody can tell which callback is which, and these overrides should line up with the standard Fragment API. Each override should carry the standard Fragment name: view creation, view-created setup, resume, pause, destroy and the permission result. Activity lookups should use the normal accessor. Camera start, stop and release, and the permission handling, should behave exactly as they do today.

Today the scanner fragment inflates its layout in L1 and does its setup in g2. That setup keeps the screen on through a().getWindow() and then builds the camera preview. c2 starts the camera only when cameraPermission.hasPermissions() holds. X1 stops the preview, and M1 releases it. b2 reacts only to request code 8: if every permission is granted it calls createCameraSource(true, false) and startCameraSource(), and otherwise it calls showDeniedResults. The method signatures and the comments make each mapping clear. L1 takes an inflater, a container and a bundle, so it is onCreateView. g2 takes a view and a bundle, so it is onViewCreated. b2 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. Going by the comments, c2 is onResume, X1 is onPause and M1 is onDestroy. a() is used for getWindow() and as a dialog host, so it is getActivity().

I am renaming each override, and its super call, to the standard callback and leaving every method body alone apart from replacing a() with getActivity(). I considered thin wrappers that keep the old names and forward to the new ones, but that would keep the confusing names alive and double up the lifecycle entry points. The same rename runs through GameActionFragment, GameFragment and ProfileSettingsFragment. In those files H1 becomes onCreate, K1 becomes onCreateOptionsMenu, O2 becomes setHasOptionsMenu, N0 becomes getContext, H2 becomes requireContext, l1 becomes getView, g1 becomes getString and h3 becomes dismissAllowingStateLoss. Their shared base classes probably need a look so that the overrides still resolve. The GoogleApiAvailability call chain belongs to the library, so I leave its o() and l() calls as they are. Some comments in this file still refer to X1, c2, b2 and g2, and they need a look.

getActivity() can return null just as the old accessor probably could, so null handling stays the same. A test should check that resuming with permission starts the camera and that resuming without it does not. It should check that pausing only stops the preview, so resume can start it again, and that destroying releases it. It should check that a result with code 8 and all permissions granted creates and starts the camera source, and that a denial shows the denied results. Other request codes should do nothing.